The order detail binding subclass still reads and writes the bound order detail through its old field name, which no longer matches the base binding's field. The screen should build and show the current order detail, with updates still taking effect.

The subclass refers to the bound order detail as mOrderDetail in two places. executeBindings copies it into a local named orderDetail after clearing dirtyFlags. The setter assigns it from a parameter oddly named OrderDetail, then raises bit 0x1 inside a synchronized block. The field now appears to be called orderDetail, probably declared in OrderDetailBinding, so both references need the new name. I am renaming the uses rather than keeping a duplicate field here, because a second copy would shadow the base field. Other code reading the base field would then see stale data.

The local variable orderDetail has the same name as the field, so the read must go through this.orderDetail, or it would refer to the local itself, which is not yet initialized and would not compile. The setter keeps its ordering: the field is written before the dirty bit is raised, so a pass that sees the bit reads the new detail. I still need to check other subclasses or callers for leftover mOrderDetail references. A test should set an order detail, run the pending bindings, and check that the views show its buyer name, pay type name and product amount. Setting a second detail should then refresh those views.